One type name is doing two unrelated jobs. A single conversation's state (history, active target, targets, active flag) and a versioned list of a scope's conversations share it. Callers cannot tell which shape they hold. Each should have its own clearly named type.

Today `ConversationState.snapshot()` builds a `ConversationSnapshot` from `history.getViewState()`, `activeTarget`, `activeTargetId`, `targets` and `active`. `subscribe` takes a `Consumer<ConversationSnapshot>`, which `Subscriber` stores. Meanwhile `Subscriber2.deliver` also takes a `ConversationSnapshot`, but it reads `getVersion()` and `getConversations()` from it. So the same name stands for a per-conversation view and for a refresher's list update. That ambiguity is the problem. I could merge both shapes into one type with every field, but that would leave half of it meaningless in each use. So I give each shape its own type: a view type for the single conversation and a separate record for the versioned list.

In this file only the return type of `snapshot()`, the type it constructs and the consumer type of `subscribe()` change. The constructor arguments stay the same. `Subscriber`'s callback and constructor have to follow, and every caller of `subscribe` or `snapshot` probably needs its types updated too. A test should check that `snapshot()` still carries the same fields. It should also check that `Subscriber2` forwards the conversations only when the update's version is greater than the last one delivered.